Pixel counting on rendered watch-face frames is locked inside WatchFaceServiceTest as a package-private helper. A new test needs the same check: it follows a phone-side "send to watch" through to the watch face's rendered colours. That test lives in a different package (the click-listener tests), so today it would have to copy the counting loop. The count-of-exact-colour check should be available to any test that renders a frame through the shared watch-face test host. The watch face tests should keep asserting exactly what they assert now.

WatchFaceServiceTest renders frames through WatchFaceHost.frame(engine) and then asserts on them. Several of those assertions use a static helper, count(Bitmap, int), declared at the bottom of the test class. It walks every x and y of the bitmap and tallies the pixels whose ARGB value equals the given colour exactly. Tests use it to say things like "more than 200 pixels in LEAF_GREEN", "zero LEAF_GREEN pixels after the theme change", or "more than 10 white pixels in the circles".

The helper is package-private inside a test class. A send-to-watch test I want to add sits in com.valvonia.ClickListener and needs the same measurement: after decoding the sent bytes, it checks that the face shows Jet Blue over more than 200 pixels. It cannot reach a package-private method in another package. Even making it public would leave a test class importing from another test class, which is odd.

WatchFaceHost is already the shared place for this. It starts the engine, delivers messages and produces frames, and the new test already imports it. So I'll move count there as a public static method with the same body and a short doc comment. I considered making the helper public where it is, or copying it into the new test. Both keep the frame-inspection logic in the wrong place, and copying would split it into two definitions. The near helper stays where it is. Nothing outside this class needs it yet, and moving it would widen the change for no reason.

In WatchFaceServiceTest, every count(...) call becomes WatchFaceHost.count(...), and the local definition goes away so there aren't two versions. The semantics must not change: exact equality on the full ARGB int, over the full width and height. Several assertions depend on that. Counting zero LEAF_GREEN or JET_BLUE pixels only means something if anti-aliased near-matches are excluded, and the thresholds (>200, >10) were chosen against exact matches. I'll keep the iteration bounds tied to frame.getWidth() and getHeight() rather than a fixed 320, so it works for any frame size the host produces.

No new test is needed for count itself. The existing WatchFaceServiceTest assertions should pass unchanged, and that is the check that the move preserved behaviour. The new SendToWatchTest then uses WatchFaceHost.count across packages, which is the reason for the move. I'll also make sure nothing else in the test source set still calls the old WatchFaceServiceTest.count, since removing it would break such a caller.